In the AOV PIR settings screen, when a write to the device fails, the switch the user just flipped keeps showing the new value even though the device rejected it, so the screen no longer matches the device. Failures should put the switch back to its previous state. Changing PIR sensitivity or a detection mode should not touch the person-tracking switch at all. The success and failure toasts should also keep working when the device answers after the user has left the screen.

Today `writeProperty` takes a `switchCompat` argument, but in `onError` it only dismisses loading, shows a toast and logs. A comment there even admits the switch is not reverted. The PIR sensitivity listener and the mode toggle both pass `binding.scAllSettingPersonTrack` as that switch, although neither relates to person tracking. Once I make the failure path act on the switch, those two calls would wrongly flip the person-track toggle. So they must pass null, and the revert must do nothing when no switch is given.

For the revert I want a small helper that takes the switch and the state it should return to. Calling `setChecked` directly would fire `onPersonTrackChanged`, or whatever listener is attached, and start another write. So the helper should detach the listener, set the state and reattach it, and it must tolerate null. I pass `value == 1`, which is the state that was attempted. I still need to check that the helper turns that into the state before the write, and does not just reapply the rejected value. The mode path is unaffected: its list entry is only flipped in `onSuccess`, so a failure already leaves it unchanged.

The callbacks run asynchronously. The fragment's `getString` throws if the fragment has detached by then, so I switch the toasts to `Utils.getApp().getString`. A test should check three things: a failed person-track write returns the switch to its prior state without a second write; a failed sensitivity or mode write leaves the person-track switch alone; and a callback that arrives after detach does not crash.